In the onboarding podcasts list, a row whose item has no image URL can keep showing an image from a previously bound item, or have an older load land in it, because rows are recycled. Rows without an image should show no image. Separately, the timer behind the delayed podcast load should not stay alive once its one-shot work is done.

When binding a row, the adapter calls Picasso with fit and centerInside only when item.imageUrl is non-empty. Otherwise it does nothing, and the comment says so openly: the image view keeps whatever it already holds. With recycled view holders, that means a row with an empty URL shows the artwork of whatever it was bound to before. A Picasso request started for that earlier item may also still be in flight and fill the view later. The fix is to add an else branch that calls Picasso.get().cancelRequest on holder.radioImage and then clears it with setImageDrawable(null). Clearing alone would not be enough, because a late load could still arrive. I also update the comment to match the new behaviour.

The delayed load runs once through timer.schedule(task, 850). After it calls loadPodcastsForCountry, the Timer's thread is never stopped. Cancelling the timer inside run() lets that thread end. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image drawable is null.